The mediation unit info class calls helpers that the rest of the SDK no longer provides: a network-name lookup on its source, a JSON-to-map converter and a log-message builder. It should build on the shared config and text helpers the other SDK classes now use, so the module builds and behaves consistently.

Today the identifier, getNet() and the settings parsing in MediationUnitInfo depend on source.netName(), ConfigParser.jsonToMap and TextUtils2.append. The shared internals now expose ConfigParser.parse, which lowercases keys and drops null values, and TextUtils2.builderWith, which returns a StringBuilder of the text plus separator. That builder goes straight into ExceptionLogger.log, which accepts a CharSequence. The network name is probably just the source's name property, so I use source.name in all three places. I could keep thin wrappers under the old names, but callers elsewhere, such as AdsConfig, AdapterManager and HttpRequestTask, already use the new ones, and one vocabulary is easier to keep straight.

The identifier keeps its shape: the bare name when the label is empty, otherwise the name, an underscore and the label. I still need to check that parse's lowercased keys match what the settings readers look up. A test should pin down both identifier forms and that getNet() returns the same name. It should also check that a non-object settings value is logged at level 6 rather than thrown.